The placeholder type that stands for a null argument in reflective method matching is named ReflectConstants. That reads like a holder of constants, so anyone reading the matching code can't tell it marks a null value. The type should be renamed to say what it is, with matching behaviour left unchanged.

Right now, when Reflector turns argument values into an array of types, every null value becomes ReflectConstants.class. The Chinese comment beside it says null arguments are represented by a placeholder type that can match any parameter type. The matching loop then skips the wrapPrimitive/isAssignableFrom check for any slot that holds that class. The behaviour is fine, but the name is misleading. The class has a private constructor and no members, and its own doc comment already says it is the null-argument placeholder. Renaming the class is simpler than adding a separate constant beside it, and it keeps a single class-identity comparison.

The rename has to happen in both places in Reflector, where types are built from values and where they are compared, or null arguments would stop matching. Other files in the package that refer to the old name probably need a search as well. A test should show that a null argument still matches both a reference parameter and a primitive-typed parameter. It should also show that a wrong-typed non-null argument still fails the match.